The dependency seeker reads decorations and reachability through per-partition info objects (the partition's decoration and its level's reachability). That bookkeeping is being retired. The seeker should answer the same dependency questions from the partition itself and from the shared reachability data, so that the info layer can go away.

Right now the seeker asks each Partition for getInfo(). It then takes getDecoration() to check a group's decoration. For the "from" reachability check it takes getLevel().getReachability().getDecoration(true) and passes that to hasDependency. Both paths go through the info object, which is being phased out. For groups, the decoration now lives in the partition's data, so I read it as (Decoration) p.getData() only when p.isGroup() is true. Otherwise I use null, which the existing null guard already skips. For reachability I ask the seeker's reachability structure directly with getReachable(p, true) and treat any non-empty result as a dependency.

This is a slight change in meaning. The old check ran hasDependency over the reachability decoration. The new one counts any reachable element. I think that matches the comment "dep if there is any 'from' reachability", but I still need to confirm it. The old code also skipped partitions with a null level, and I need to confirm that getReachable handles such partitions and returns an empty set for them. Tests should pin a group with and without a dependent decoration. They should also cover a non-group partition, and a graph where only one partition has outgoing reachability.